The row listeners in TimingAdapter, and in the other list adapters that share the pattern, compute the row index with an unclearly named holder call, `holder.hz()`. Nobody reading the code can tell what index it returns. Toggles, clicks and long presses should plainly report the holder's current adapter position, so that the enable flag and the callbacks always hit the right row.

In TimingAdapter each holder gets its listeners once, when it is created. The check toggle flips `checkedImage`, stores the new state with `setTimingEnable`, then calls `onToggle`. The row click calls `onIndexSelected` and the long press calls `onPositionChanged`, returning true so no click follows. Every one of these gets its index from `holder.hz()`. Since the listeners live as long as the holder, the index has to be read when the event fires and not captured at bind time. RecyclerView's own `getAdapterPosition()` already does that and says so by its name. I'll use it in all four places. It can return NO_POSITION while a holder is being removed; I'll leave that as it is and keep the current order of toggle, store, notify.

The same swap is needed in EnvirLinkageAdapter, SuperLinkageAdapter, BaseTimingAdapter, DeviceAdapter and SceneAdapter. The last two keep their `- 1` header offset. A test should check that after inserting a row, toggling a later row updates and reports that row's current index.